Error reporting in the data-manager code goes through the application object under several names that do the same job. Some places call `reportError`, others `logError`. Coroutine blocks attach differently named context elements: `appContext`, `taskContext`, `coroutineErrorHandler` or `errorHandler`. Because of this it is hard to tell whether these paths really behave alike, and every new caller has to guess which one to use. The side-usage manager and the other managers should all use one logging entry point and one coroutine exception handler. Behaviour should stay the same: same tags, same non-fatal flag, no new rethrows.

In this side-usage manager, every catch block hands the throwable to `NordeNoApplication.reportError(e, tag, false)`. The tag is either the mutex name or the function name, such as "updateSideUsage" or "deleteSideUsagesByCardID". That covers the mutex-guarded observer handlers, the continuation-based lookup, the update path and the delete helpers. Separately, `reloadSideUsageObserver` registers its `ObserveCollectionTask` inside `withContext(Dispatchers.IO + NordeNoApplication.appContext)`. From its name alone it is unclear that `appContext` is an exception handler at all. Other managers do the same work with `logError`, `taskContext`, `coroutineErrorHandler` and `errorHandler`.

The need is consolidation. The application object should offer one reporting call, `log(throwable, tag, fatal)`, and one coroutine element, `exceptionHandler`. Every call site should move to those names. I'm keeping the argument shape exactly as it is: same throwable, same tag string, same `false` third argument. That way each site is a rename and not a change in what gets reported. I could keep the old names as aliases that forward to the new ones. That would leave the ambiguity the task is about, though, so I'd rather migrate callers directly. I still need to check in the application object that `log` keeps `reportError`'s treatment of the third argument. If the two differ in whether they record to analytics or only to logcat, a pure rename would quietly change behaviour.

On edge cases: in the continuation-based lookup, `continuation!!.resume(value)` sits inside the same try. If something throws before the resume, the exception is logged and the suspended caller is not resumed. That behaviour is tied to how the catch is written, not to the call's name, so the rename leaves it exactly as it is. The `withContext` for the side-usage observer must still carry a handler element. I'm swapping `appContext` for `exceptionHandler` in place, keeping `Dispatchers.IO`, and leaving the listener object returned from that block as it is.

The same migration is needed in the token manager, the network watcher, the subscription helper and view models such as `DraneVelViewModel`. The rest of the project also needs a search for leftover uses of the old names before they can be dropped from the application object. A build where those old members no longer exist is the simplest way to confirm nothing was missed.

A test should pin down three things. First, a throwing DAO call in, say, `deleteSideUsagesByCardID` reaches the new logging entry with the tag "deleteSideUsagesByCardID" and the non-fatal flag, and nothing is rethrown. Second, the mutex in the observer handlers is still unlocked after a logged failure. Third, an exception thrown while registering the observer inside `withContext` is rethrown to the caller and does not go to the shared handler.